The home screen misbehaves after its view is torn down and rebuilt, for example when returning to it from back-stack navigation. The load-error, content, home-config, filter and skeleton-loading updates can fire against a stale or missing view, or fire twice, because the observers outlive the view. In addition, the error view that appears on load failure still lets touches fall through to the content underneath it. Updates should track the current view only, and the error view should swallow touches the way its comment promises.

In observeViewModel the fragment observes loadError, contentLiveData, homePageConfig, filterOptions and skeletonLoading using `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered, and a new set is added. Callbacks then touch views that are gone or stale, such as rootView's refresh_layout, filterPopup and the status bar padding, and each callback runs more than once. Passing viewLifecycleOwner ties every observer to the current view. They are dropped in onDestroyView and re-added once per view. That also depends on observeViewModel being called from view creation, not from onCreate. Reading viewLifecycleOwner before onCreateView would throw, so the call site still needs a look.

The second problem sits in the error-view branch. The touch listener goes on viewStub. A ViewStub is replaced once it inflates, so the listener never applies to the error layout the user actually sees. The comment says touches should be swallowed. I will attach TouchConsumer to loadingView instead, using a safe call because loadingView is nullable, and update the comment to name the error view. I still need to confirm that loadingView holds the inflated view by the time this block runs, probably right after inflation.

A test should rotate the device, or pop the fragment off and back onto the back stack, then emit loadError and homePageConfig. Each callback should run once and not crash. Another check: with the error view showing, a tap over it must not reach the content underneath.